When a PDF can't be fetched, for example because of a network error or a malformed address, the PDF view screen still tries to render it. It probably crashes or shows a blank page. It should tell the user that loading failed and skip rendering.

In `PdfViewActivity` the AsyncTask's background step opens the URL's stream into `input[0]`. It only catches `IOException`. Then `onPostExecute` passes `input[0]` straight to `PDFView.fromStream`. If opening fails, the stream stays null and the viewer gets a null stream, which probably ends in a crash or an empty view. The URL-building code ahead of `openStream` can probably also throw `URISyntaxException`, and nothing catches it in the background step. That would take the task down instead of falling through to the null path. I still need to confirm exactly where that exception comes from.

I'll catch `URISyntaxException` next to the `IOException` handler, so every failure ends the same way with a null stream. `onPostExecute` runs on the main thread, so that is where I check for null. In that case I show a short Toast reading "文件加载失败" and return before touching the `PDFView`. That keeps the view logic where it already is. A test should cover an unreachable URL and a malformed URL: each should show the toast and not call `load()`.